The pattern lock setup in OldPatternSilky configures the lock view with bare numbers for its aspect ratio and view mode. Nobody reading it can tell which ratio or mode is meant. It should say what it means, with the same behaviour as today, matching the cleanup of magic values elsewhere in the project.

OldPatternSilky sets up mPatternLockView with two unexplained literals. It passes 2 to setAspectRatio and 0 to setViewMode, just after enabling aspect ratio. The library exposes named values for both: PatternLockView.AspectRatio.ASPECT_RATIO_HEIGHT_BIAS and PatternLockView.PatternViewMode.CORRECT. I'll use those so the intent, a height-biased layout starting in the correct state, is readable at the call site. The same approach is being taken for Settings and Intent constants in other classes. I'm not adding a local constant or a comment, because the library's own names are clearer and can't drift from what the view expects.

The risk is behaviour. This only holds if ASPECT_RATIO_HEIGHT_BIAS really equals 2 and CORRECT really equals 0 in the library version we use, so I'll check their definitions before relying on them. Nothing else in this file needs to change. A check should confirm that the view keeps the same aspect ratio and starts in the same mode as before.